The generated Dagger provider factories, such as the pedometer Rx factory provider, null-check their results through an unclear helper, `c.y`, imported from an unrelated Google Play Services API package. The DI code should not depend on Play Services for this. It should use Dagger's own null-check for `@Provides` results, so the behavior is clear and matches standard Dagger.

`providePedometerManagerRxFactory` takes the `PedometerManagerRxFactory` that the module returns, passes it to `c.y` from `com.google.android.gms.common.api`, and then returns it. The intent is clearly the usual provides-method null guard. What `c.y` actually does is unclear, though, and it ties this factory to a Play Services class that has nothing to do with DI. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the import. I use the fully qualified name so I don't have to manage imports. I am not writing a local null check, because Dagger's helper is what its generated factories normally use, and its error message says a non-@Nullable @Provides method returned null.

The same pattern shows up in many factory classes: orientation, util, sensors, common, ticket, trip and log message. All of them get the same edit. Any remaining users of `c.y` probably still need a look. A test should check that a module returning null makes the factory throw a `NullPointerException`, and that a non-null instance is returned unchanged.